A TransactionBean cannot be serialized once any of its document image Uri or Bitmap fields is set. For example, it fails when it is passed through an Intent extra or saved instance state as a Serializable. Android's Uri and Bitmap are not Serializable, so writing the bean fails at runtime with a NotSerializableException and the flow crashes. The bean should serialize cleanly whatever image fields are populated. After it is restored, the Uri and Bitmap image fields may come back empty, and all other data should survive.

TransactionBean declares itself Serializable, but it holds many android.net.Uri fields and Bitmap fields. The Uri fields include corporateImageURI, the visa photo Uris, reconnectionURI, the referee and own POI/POA upload Uris, and postpaidImageUri. The Bitmap fields include postpaidImage and the upload_*_bitMap group. Neither type implements Serializable, so default Java serialization throws as soon as it reaches one of these fields holding a non-null value. Clearing them to null before serializing would be fragile, because every caller would have to remember to do it.

I will mark all of these Uri and Bitmap fields transient. I could convert the Uris to Strings, or write custom writeObject/readObject methods, but either would touch more of the code for little gain. The class comment says separate string fields already hold image data for the same documents; livephotoUri, for one, is a String and serializes fine. The Bitmaps are large, and the comment already worries that they are held for as long as the bean is reachable, so I would not want to serialize them anyway.

The main edge case is that after deserialization every one of these fields is null, and the comment says the Uri fields and their string counterparts are not kept in sync. Code that reads a Uri or Bitmap from a restored bean probably needs a look, so that it falls back to the string field or re-decodes the image instead of failing on null. The nested objects, such as SubOrderList and OcrQrDataBean, must be Serializable too; that still needs checking. A test should set every Uri and Bitmap field, serialize and deserialize the bean without an exception, confirm those fields come back null, and confirm the string fields such as customerName and livephotoUri are preserved.